The report test fakes the image picker. It checks the picker intent's extras, builds a MediaItem by hand, and injects it as the activity result. That means the real PickerActivity flow is never exercised when a user attaches evidence to a talent report, so a broken picker or a broken hand-back would go unnoticed. Nothing verifies either that attached images actually reach the stored report. The test should drive the real picker with more than one photo and confirm that the report's detail screen shows all of them.

Right now, after tapping talent_report_image_btn, the report test takes the next started intent and asserts that it targets PickerActivity with a count of 4. It then fills in a MediaItem for one gallery photo and calls receiveResult with a "picker" extra. That checks the form reacts to a result shaped the way we guessed. It does not check that PickerActivity actually produces that shape. The test then stops after the report row shows "욕설" and "접수", so the attachment itself is never checked.

The customer-centre tests have the same hand-rolled pickPhoto, so I'd rather share one helper than keep copies. PickerTest is the natural place for it, since it already knows how to put photos into the gallery. I'll give it a static choose(form, names...) that adds the named photos to the gallery, launches the real PickerActivity from the intent the form started, taps each photo in the image grid, presses the select text, and returns the result to the form. HelpTest.pickPlace will drive CurrentGpsActivity this way for places, so the approach is consistent. Once this lands, the PickerActivity and MediaItem imports in this file are no longer needed.

I'll choose two photos, "chat.png" and "profile.png", so the test can tell "all attachments" apart from "just the first". After the row checks, the test taps adapter_report_layout and opens ReportDetailActivity. It waits until report_detail_scroll_view is visible, which probably means the detail has loaded. Then it asserts that the report_detail_view_pager adapter count is 2, which pins down that both picked images went all the way through.